When the pattern unlock screen is left and reopened, it sometimes resumes a lockout countdown even though none was running. Timers and posted work from a detached view also keep firing. Reopening the screen should resume only a lockout that was actually counting down, and a detached view should stop its own countdown.

On creation the view reads the saved lock state. Whenever `unlocked` is false, it sets `resumingTimer` and works out the remaining lockout from the leave time and `getLastAppEnterPwdDelayTime() * 1000`. However, the state is saved on every detach with `remainingSeconds`. A user who simply hasn't entered the pattern yet, or who failed without reaching a lockout, is saved as not unlocked with a delay of 0 or less. That still takes the resume path. I'll add a check so the resume only happens when the saved delay is greater than 0. Treating "not unlocked" alone as "locked out" is the flaw.

Then, in `onDetachedFromWindow`, once the state is saved, I'll cancel `lockoutTimer` if it isn't null and clear everything posted on `handler`. The saved state is what carries the lockout forward, so a live timer would only update a dead view and could double-count. A test should cover three cases. Reopening after detaching with no active lockout must not resume a timer. Reopening mid-lockout must still resume. Detaching must leave no timer ticks or handler runs behind.